Nearly every override in our Glide `RequestOptions` subclass names its parameter `priority`, and `placeholder(int)` names its parameter `size`. None of these names fit. `signature` takes a key, `sizeMultiplier` a float multiplier, `error` and `placeholder` a resource id, `decode` a resource class. Anyone reading these methods, or the IDE hints and generated docs built from them, is told something untrue about each argument.

The parameters should carry names that say what each argument is, in line with the sibling request builder and request manager classes. Behaviour and signatures must stay exactly as they are. Only the readability of the code and its hints should improve.

Each override in this `RequestOptions` subclass of `com.bumptech.glide.request.RequestOptions` calls the matching `super` method and casts the result back to our own type so that chained calls keep the subclass. The logic is fine. The trouble is the naming: `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and `error` all call their first argument `priority`, and `placeholder(int)` calls its argument `size`. It looks as if one template was copied across every method and the name was never adjusted. A reader of `error(int priority)` could fairly think it sets a priority when it actually takes a drawable resource id.

I will give each parameter a name that says what it holds. `set` gets `option`, `signature` gets `signature`, `sizeMultiplier` gets `multiplier`, `skipMemoryCache` gets `skip`, `transform` gets `transformation` and `useAnimationPool` gets `useAnimationPool`. `apply` gets `options`, `decode` gets `resourceClass`, and both `diskCacheStrategy` and `downsample` get `strategy`. `error(int)` and `placeholder(int)` both get `resourceId`. I considered the other option the code hints at, a shared generic name such as `value` on every method. It would fix the false `priority` but tell the reader nothing, so descriptive names are the better choice. I am also leaving the explanatory comment on `apply` in place. It is still accurate: the parameter is typed as the wider `BaseRequestOptions` so that `GlideRequestManager.setRequestOptions` can pass a plain `request.RequestOptions` through `new RequestOptions().apply(...)`.

A Java parameter name is not part of a method's signature, so overriding, overload resolution and callers are all unaffected. The only edge case is a clash with a field. `useAnimationPool` and `signature` take the same name as their methods, which is legal, and every body only forwards the argument to `super`, so no field can be shadowed by mistake. The method named `useAnimationPool` is not affected by a parameter of the same name. The overrides I am not renaming here probably already have sensible names, but I will check them while I am in the file.

The same copy-and-paste naming appears in the sibling classes, so they should change together to stay consistent. `GlideRequestBuilder` has the same `priority` and `size` parameters on `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `placeholder` and both `load` overloads. For `load`, `model` and `string` are the natural names. Its comment on `load(Object)` mentions `v0` and `w0` and a lack of counterparts in `RequestOptions`. That comment is unclear and adds nothing once the parameter is named `model`, so I will drop it. In `GlideRequestManager`, the constructor's `Lifecycle` argument is called `currentRequestManager` and should be `lifecycle`.

No behavioural test is needed, since nothing at runtime changes. What matters is that the project still compiles and each override still overrides its super method. Keeping `@Override` on every method enforces that at compile time. An existing chaining test, if one exists, should still pass and confirm that each call returns our subclass type rather than the base `RequestOptions`.